The `TooltipManager` constructor has a parameter called `offset`, but it is not a position offset. It is the theme attribute used to pick the tooltip's style. Callers who read the signature are led to pass pixel values, which gives wrongly styled tooltips. The parameter should be named `styleRes` so its meaning is clear. Callers who use named arguments will need to switch to that name. The class must also keep building and behaving the same against the updated logging, theme-lookup, overlay and tooltip-builder helpers it depends on. Tooltip placement and the overflow-button offset must not change.

Today `TooltipManager` takes `offset: Int = -1`. Its only use is in `showTooltip`, where it goes to `getThemeAttributeResource(anchor.context, offset)` and the result goes to `setStyleRes` on the `TooltipController.Builder`. So it is a theme attribute that resolves to a style resource. The horizontal offset is a separate thing: `showTooltip` on the menu path sets it to 0 or `UIUtils.dpToPx(5f)`, depending on `zeroXOffset`. I am renaming the property to `styleRes` and keeping the default of -1 and the lookup exactly as they are. The name is the bug. Adding a second parameter or deprecating the old one would only make the constructor more confusing, so I am not doing either. Any caller that passes `offset =` by name has to be updated, and I still need to search for those.

The rest is keeping this file in line with helpers that change alongside it. The theme lookup is called as an extension on `Context`. The logging call becomes `LogFacade.warn`. On the builder I call `setXOffset(...)` directly instead of assigning `xOffset`. Property syntax only works if the builder exposes a matching getter, which I should confirm, while the explicit setter works either way. For `overlay.attach` I pass `false` and `updateRunnable` by position. Named arguments tie this call to the parameter names `updateImmediately` and `runnable`, which probably no longer match, so I should check the signature. The list given to `findViewsWithText` becomes `arrayListOf<View>()`, because that method takes an `ArrayList`. A plain `MutableList` probably doesn't fit that parameter type.

Behaviour should not change. A test should show that the style resolved from `styleRes` reaches the builder, including when the default of -1 is used. It should also show that the overflow-button tooltip still gets the 5dp x offset, or 0 when `zeroXOffset` is set. The overlay should still be attached without an immediate update and removed when the root is not attached. The null-parent branch should still log a warning and dismiss the anchor.